The profile, devices, personal-info and see-all presenters no longer line up with the API layer. The artist, user and see-all API managers now expose their shared instance differently, and the suspension callback can now deliver a null message. The presenters still override the suspension hook with a non-null message and still fetch managers the old way, so they fail to build. Every presenter should build against the current API layer again. A suspended-account response should still hide progress and reach the view's suspension handler, including when it carries no message.

In MyArtistProfilePresenter each request (artist page, collections, medias, playlists, showcase, and the profile picture update) passes an anonymous callback. Each of those overrides onSuspended(message: String) to hide progress and forward to view.onSuspended. updateProfilePicture also reaches the manager through ApiArtistManager.getInstance(). The callback types probably declare onSuspended with a nullable String now. If so, a non-null parameter no longer matches the signature and the override does not compile. The manager probably offers its singleton as an instance property, so getInstance() no longer resolves.

I could keep a non-null parameter and coalesce the value, for example to an empty string, somewhere upstream. But an override has to match the declared parameter type, so I take message as String? and pass it straight to view.onSuspended. An empty string would also hide the fact that no message came. This means view.onSuspended has to accept a nullable message. I still need to check that on each view contract and in the implementing fragments, and decide there how a missing message is shown. Progress is hidden before forwarding, as it is today, so null does not change the progress handling. The comment in updateProfilePicture about the returned avatar and a !! stays true and is a separate matter.

Other presenters need one or both of the same edits. ArtistProfilePresenter, PersonalInfoPresenter, SeeAllMediasPresenter, DevicesPagePresenter and MyUserProfilePresenter all call getInstance() on a manager or override onSuspended. DevicesPagePresenter also reads the user id from PreferencesManager as a userId property. Any remaining callers in the project need a search. A test should drive each callback's onSuspended with null and with a real message, and check that hideProgress and view.onSuspended both run with that value.